BroadcastReceiverConnectionObserver still depends on the old com.anchorfree.vpnsdk.network.NetworkTypeSource. That source is moving to the unified.vpn.sdk package, and its new form may not offer the isOnline property. The observer must compile against the new SDK and report online state the same way as before.

Right now isOnlineStream maps every connectivity broadcast to networkTypeSource.isOnline and also starts the stream with that value. Other SDK classes are moving to unified.vpn.sdk, so I switch the import to unified.vpn.sdk.NetworkTypeSource. The Dagger factory for this observer imports NetworkTypeSource too, and it needs the same switch. I don't want to depend on the new type exposing isOnline, so I work out online state from what it does give me. getNetworkStatus() returns a status whose type is compared against SdkNetworkStatus.TYPE.NONE, so "online" means any type other than NONE.

I put that check in one private isOnline() helper so the start item and each later emission use the same rule. The start value is read once, when isOnlineStream() is called. A test should check that a NONE type gives false and any other type gives true. It should cover both the first item and the items after each broadcast. observeOnline, which the comment says does no deduplication, probably needs a look to see whether it uses this same check.